When a shop owner adds or edits a product from the shop detail screen and goes back, the shop detail still shows the old product list until the screen is reopened. The open shop detail should show the new or changed product as soon as the owner returns.

ActStoreDetail registers only its own id, "ActStoreDetail", in initcreate before inflating its layout. The product add/edit screen, ActProductInfoAdd, notifies the "ActProductManage" handle after saving, probably so the product manager list reloads. Nothing under that name reaches the shop detail, so its list is never refreshed. I still need to confirm that notification path in ActProductInfoAdd. Rather than adding a second notification to the add screen, I register ActStoreDetail under "ActProductManage" through Frame.HANDLES.add. That way the existing signal also reaches the shop detail and goes to its dataLoad. FrameSortAg gets the same treatment for "ActInfoShow".

I should check that ActStoreDetail's dataLoad reloads the product list when it is called this way. A test starts ActStoreDetail with a logged-in user in the "user_info" preferences. It taps btn_add, publishes a product, and then waits for the new product text to appear on the shop screen. It also checks that the existing products are still listed.